On the My Ads screen, the bottom sheets do not hold their position. The sifm, auction, remove-attached-ad, sold-price and remove-auction sheets all fall back to fully expanded whenever the screen recomposes. That can happen when a list scrolls or when view-model state changes. A sheet the user has dragged or is in the middle of dismissing jumps back open, which feels broken. Each sheet should keep its current position across recompositions. It should only start expanded when it first appears.

In the screen's composable body, each of the five sheet states (sifmBottomSheetState, auctionBottomSheetState, removeAttachedAdSheetState, soldPriceBottomSheetState, removeAuctionSheetState) is built by calling the SheetState constructor directly. Each uses skipPartiallyExpanded = true, initialValue = SheetValue.Expanded and LocalDensity.current. Because nothing caches them, every recomposition throws away the previous instance and creates a fresh one at Expanded. Any drag offset or in-flight hide animation on the old object is lost. That is the reset the task describes, and the existing comment above these states already admits it.

The fix is to wrap each construction in remember so the same instance lives for as long as the composable stays in the composition. remember is called from a composable context, but LocalDensity.current needs to be read outside the remember lambda. So I read it once into a local density value and capture it. I considered rememberModalBottomSheetState, which would also make the state survive configuration changes. It would change the initial value semantics, though: it starts hidden unless told otherwise, and its constructor options differ. Keeping the explicit SheetState constructor preserves today's Expanded start and skipPartiallyExpanded behaviour while fixing only the recreation. The stale comment needs rewording to say the states are now remembered.

One edge case is density. With plain remember and no key, a density change at runtime will not rebuild the state. I think that's acceptable: the old code read density fresh only because it recreated everything. The density-dependent thresholds are probably minor, though keying on density is an option if it matters. Process death and rotation still reset the sheets, since remember is not saveable. A test should trigger a recomposition while a sheet is partially dragged or hidden, for example by scrolling lzAuctionsListState, and assert the sheet's currentValue does not snap back to Expanded.